The video-share screen keeps a redundant final copy of each file record just so background delete and update calls can use it, and the adapters and loaders carry similar leftovers. This code should read plainly, without changing which record gets deleted or updated.

When a file record's state is FAIL or BLOCKED, the code logs it and posts a Runnable to THREAD_POOL_EXECUTOR that calls client.deleteFileRecord with the record's file id. Otherwise it posts one that calls client.updateFileRecord with the record. In both branches it first copies fileRecord into a local fFileRecord marked final, only so the anonymous class can capture it. That copy is noise. If fileRecord is never reassigned after the point of capture, it is effectively final, and the Runnables can use it directly. It is probably a loop variable. I still need to confirm it is not reassigned further down, and that the build targets a Java level that allows capturing effectively-final locals. If either fails, the copy has to stay.

Behaviour should not change. Each task must still act on the record it was created for. The sibling adapters get the same treatment: they drop the duplicate CheckBox aliases and the unused getTag reads. I'll also give clearer names where `build` or `loadBitmapTask` is misleading. A test should pin two things. A FAIL or BLOCKED record leads to deleteFileRecord with that record's id. Any other state leads to updateFileRecord with that same record.